When the Bootstrap fails to initialize, for example because the registry manager cannot be obtained or the repository loader fails, its Spring application context is never closed. The context, together with the parent context it was built on, should be released on every exit path, so that beans holding resources are shut down cleanly.

Right now `context.close()` sits right after `wizardGui.showDialog()` inside the try block. It runs only when the dialog returns normally. If initialization throws `CouldNotGetRegistryManagerException` or `RepositoryLoaderException`, the catch logs the error and shows a message dialog, and the context is left open. Even on the normal path, only the child context is closed. The parent it was created on stays alive.

I'll move the cleanup into a finally block so it runs after success, after the handled exceptions, and also when an unchecked exception propagates. The block closes the child first, then its parent, cast to `ConfigurableApplicationContext` because `getParent()` returns a plain `ApplicationContext`. That needs a new import. The null check on `context` covers a failure before the context is assigned. I'm assuming the parent is always non-null and configurable. That should be checked against how the context is built, since a null parent would throw from the finally block. A test should pin down that both contexts end up closed after a repository loader failure as well as after a normal dialog exit.